The paying test for the order detail screen only covers the unpaid path. The user taps 去支付, picks WeChat and comes back from the payment app, the status check keeps saying unpaid, the screen shows 支付失败 and the detail screen gets a PayEvent. The paid answer is left to another test, so nothing shows the full flow on one order. Nothing checks that a user who fails can pay again from the same detail screen, see 支付成功, and then stop being offered 去支付. The test should cover that retry and success on the same order.

The test today logs in, saves a cargo order and opens its detail from the Orders tab. It collects whatever reaches the "payOrder" channel, taps 去支付 and then the WeChat choice, and checks that PayingActivity starts with payType 10. It then builds that activity and pauses and resumes it, which is how the return from the payment app is modelled. Once the status check's retries run out it expects 支付失败, and it requires exactly one event, a PayEvent for this order. Its comment sends the paid answer to PayResultTest, so no single test follows one order from failure to a later success on the same screen.

I want the test to repeat the journey on the same detail screen. First the order is unpaid and the screen shows 支付失败. The second time it is paid on the server before the paying screen resumes, which stands for the user finishing payment in the payment app, so the screen should show 支付成功. A loop over false and true keeps both rounds on one detail screen and one toPay view, with the same tap and intent checks each time. I mark the order paid through BackendServer.markPaid(orderSn) after setup and before pause().resume(). That way the status check that runs on resume finds it paid, and the paying screen's start has already happened against an unpaid order. I still need to confirm markPaid exists on the stub server in this form.

Because events now pile up over both rounds, events.single() has to become events.last() inside the loop. After the loop I assert exactly two events, so the two rounds together post two events and no more. The last check is that toPay stops being shown. The detail screen should refresh on the PayEvent, see the order as paid and hide 去支付. I wait for this with BackendSession.await and do not check it straight away, since the refresh probably goes through the network.

There is one edge case in the second round. It starts by waiting for toPay.isShown, and that only holds if the failed round left the button visible. That is the behaviour I want, and the wait pins it. The awaitWithClock helper still lets the main looper's clock run for the retries. The method name and the class comment need to change to describe both outcomes.